The composable layout code across several screens declares the result of `getCurrentCompositionLocalMap()` as `PersistentCompositionLocalMap`. That is more specific than these call sites need, since they only hold the map and pass it on while building layout nodes. The coupons content column is one of them. The local should be typed as the general `CompositionLocalMap` everywhere, so these screens depend only on the public map abstraction and not on the persistent implementation. Behavior must not change.

In `CouponsContentLambda`, each column layout block follows the same pattern. It computes a key hash with `Long.hashCode(composer5.getCompositeKeyHashCode())`, reads `composer5.getCurrentCompositionLocalMap()` into a local typed `PersistentCompositionLocalMap`, materializes the modifier through `BundleFactory.D`, and then builds the node. The hunks show that pattern twice, and both locals use the persistent type. I need the type only where the map is declared and passed along. I infer that the downstream consumers accept the general interface, but the call sites after these declarations still need a look to confirm that nothing relies on persistent-specific methods.

The narrowest fix is to widen the declared type to `CompositionLocalMap` and swap the import. I could cast or keep the persistent type in some places, but that would leave the files inconsistent. The same swap is already being made in `ComposeContentLambda`, `ResultModelLambda`, `CarouselContent`, `ComposableSlotContent` and `DividerLayout`, so I'll keep them uniform. If the getter on `Composer` now returns `CompositionLocalMap`, the old declaration would fail to compile, which is another reason to change every site. No runtime behavior changes. The regression check is that the project compiles and that the coupons screen still renders its two columns unchanged.